On the post-ad and edit-item forms, the "required details" and "optional details" section headers in the details list do not show their captions as labels. Each header should display its resource text like any other row title, and that text should never be mistaken for an entered field value.

The header rows are built in BasePostAdFragment as Definition objects with type -10. The caption from resourcesDao ("mobAppDetailsRequired" or "mobAppDetailsOptional") goes into rowValue. Everywhere else, rowValue holds what the user entered or picked. On the edit screen it is even filled from saved values and resolved as an id. Putting display text there mixes a caption with data. It probably also leaves the header's label empty, since a row's title comes from name. The fix is to set name instead and leave rowValue unset, so the header is a purely visual row. The alternative is to special-case type -10 wherever rowValue is read. That spreads the problem around, so I won't do it.

I still need to check that the adapter's header view holder reads name for type -10. I also need to check that nothing that collects rowValue for submission or validation depends on the old text. The insertion order stays the same: the required header goes in first, then the optional index is looked up. A test on the edit screen should gather the labels of the rows in rvAdditionalInformation and expect both resource captions as header labels in the right positions.